In the greeting editor, tapping the word "Play" under the play disc of a recorded voice greeting does nothing; only the disc itself responds. Tapping the label should play the clip and show the pause disc in the play disc's place, as tapping the disc does.

Today the greeting editor's test records a voice clip by writing .amr files into the default cache, then taps tvBtnAdd and checks that the list gets a voice bubble row. Nothing checks whether the clip can be played before it is added. A user who taps the "Play" caption instead of the disc gets no response, probably because the click listener sits only on the disc view and the label is a separate, non-clickable view. I want the caption and the disc to act as one control, so a tap on either starts playback and swaps in ivBtnPause. The same fix seems to be going into other screens too, where a caption next to an icon should take a tap as the icon does.

In the test I give ShadowMediaPlayer a media info provider (3000 ms, 0) for any source, so the host player accepts the fake clip. Then I tap the "Play" text through Shown.tapAt, a real tap at the view's position and not a performClick on the disc, and assert that ivBtnPause is shown. After that, adding the greeting must still produce exactly one bubble, so playing the clip must not get in the way of the add.